When the PhonePe transaction-detail update fails with a socket error or any other exception, nothing is posted to the view model's update response. Observers are left waiting, and the UI never learns the call failed. The failure should reach observers as an error response so the screen can react.

In UpdateTransactionDetailForPhonepeCoroutine, a successful call sets its result on viewModel.updatePhonepeTransactionResponse. Both catch blocks, one for SocketException and one for any other Exception, only print the stack trace. That means a dropped connection or any thrown error produces no emission at all. Whatever observes that LiveData, probably something showing a loader or waiting to move on, hears nothing. The observable type carries a retrofit Response, and observers probably already handle non-successful responses, so the smallest fix is to post a failed Response from each catch branch.

I'll use Response.error(500, "".toResponseBody()). That matches the expected type and should drop into existing isSuccessful checks without a new wrapper or state class. Adding a sealed result type would be cleaner, but it would mean changing every observer. 500 is a synthetic code, and the empty body means observers can't show a server message. That is worth checking where the body is parsed. setValue must run on the main thread. It's probably fine since the success path already calls it from the same scope, but that's worth a look. A test should force the call to throw a SocketException and a generic Exception, then assert that the LiveData emits a non-successful response with code 500.